The configurable parser's shunting-yard stage can only reduce unary and binary operators. Any operator taking three arguments, such as a conditional, makes parsing fail with "Node on stack should be unary or binary". Three-argument operators should build correctly into the tree.

When an operator is popped from the operator stack, the current code checks whether it is unary or binary. It pops one or two operand nodes, builds an ASTOpNode through the node factory, and pushes the result. Any other arity falls through to a ParseException. Once a ternary operator reaches this point, it has no way through.

I am adding an `op.isTernary()` branch. It pops three nodes, which come off the stack last-first, so the third argument comes off first. It then builds the node with the array form of `buildOperatorNode`, passing arg1, arg2, arg3 in source order. I use the array overload because the new list and visitor code already build operator nodes from a `Node[]`. The fallback message becomes "unary, binary or ternary".

Still to check: the matching and precedence handling that puts a ternary operator on the stack probably lives elsewhere and needs a look. A test should parse an expression with a ternary operator and assert that the three children sit in source order. It should also cover a nested case inside a binary operand.